The statistics tabs (week, month, year) have no working data path. The statistics repository does not match the statistics model or the repository interface, and the app component never provides it. Asking for a week should return its seven days' steps and the server's average.

Today the repository maps the raw response into a StatisticData using the names chartSteps, timeInMove and serverAverageSteps, and builds each PeriodStatistic with stepsCount. Those names do not line up with the model that the use case and the repository interface now use. The interface is becoming getStatistic(time, type) and returns StatisticData rather than StatisticsData. So I rename the constructor arguments to steps, moveMinutes and averageSteps, and the per-day field to steps. I pass the day list as an ArrayList, probably because the model declares that type. The impl's override probably has to follow the interface's new name and parameters; that needs a look. The extensions package probably exposes a single overloaded orZero. I import it under the orZeroFloat and orZeroLong aliases so the existing call sites stay readable and unchanged.

The average stays the server's value and is not computed from the chart points. Null handling stays as it is: a missing payload gives an empty list and zeros, and a null day gives a null date with 0 steps. Beyond this file, the app component needs a provider for the repository and GetStatisticsUseCase needs its new return type. A test should request the week starting Monday 7 December 2026 through the component. It should check the dates 7 to 13 in order, the per-day counts including a zero day, and that the average is 7000.